The zero block position is referenced as `BlockPos.ZERO2` across the codebase, including the igloo's top-piece offset. That name is unclear and out of line with the expected `BlockPos.ZERO`. Every use should refer to the origin by the standard name, so the code reads consistently.

In this file, `PIECE_OFFSETS` maps `TOP_PIECE` to `BlockPos.ZERO2`. The middle and bottom pieces get explicit offsets of (2, -3, 4) and (0, -3, -2). The top piece is meant to sit at the structure position with no offset, so it wants the plain origin constant. `ZERO2` is an unclear name for that. I'm switching this reference to `BlockPos.ZERO`, and the offsets map keeps the same meaning.

This isn't a local fix. The same swap is needed in the turtle's home and travel defaults, the jigsaw candidate placement, the predicate defaults, the hopper minecart, the door goal, the interaction packet, the renderer, and the settings builder. Comments that mention `ZERO2` need the same update. I still need to check whether `ZERO2` is defined separately from `ZERO` in `BlockPos`, and whether the two really mean the same origin. A test should pin down that `PIECE_OFFSETS.get(TOP_PIECE)` equals the zero position.